TopicGraph is awkward to use from the repository side. Edges fetched for a node come back read-only, so callers cannot adjust a node's adjacency in place. Populating the graph also requires a map typed as graph elements, not the identifiable entities the repository already hands out.

Today getEdges returns the node's adjacency list from the map, or a fresh empty list, but types it as List<Edge>. So a caller holding edges for a node cannot add or remove through it, even though the stored list is mutable. I want to widen the return type to MutableList<Edge>. One edge case: for a node with no adjacency entry, the fresh empty list is not stored in the map. Edits to it will not reach the graph, and I should note that for callers. addElements is bounded by GraphElement, so maps coming straight from the repository layer do not type-check.

I plan to bound it by Identifiable, imported from repository, and keep the when dispatch on Node and Edge unchanged. Node and Edge probably implement Identifiable, but that still needs a look, as does whether GraphElement has other users. How non-node, non-edge values are handled also needs checking. The existing rule stays: elements are added in map iteration order, so edges listed before their nodes are ignored. Tests should pin down three things. getEdges for a known node returns the same list the graph stores, so a mutation is visible afterwards. addElements accepts a Map<String, Identifiable> and adds its nodes and edges. An edge that comes before its node is still dropped.